The custom album test and the other screen tests drive the app by calling performClick on views directly, and they start SmartRefreshLayout's load-more with its default, delayed auto trigger. That is not how a user touches the screen, and the tests may not wait for the work a click sets off. This probably makes them flaky or lets them pass on paths a real tap would not take. Every click in these tests should go through the same shared tap path, and load-more should start at once, so the album flow runs the same way on every run.

Right now the custom album test opens an album by calling performClick on the second row of rv_custom_album. It presses play, pause and delete on song rows with performClick, and it presses btn_rest the same way. performClick calls the view's click listener on the spot. It skips the rest of what a tap involves, and it probably does not idle the main looper afterwards. The suite already has a tap helper that takes a View, and MeCollectTest already uses it when it selects a row. So the tests reach the app in two different ways, and the direct calls are the odd ones out.

Load-more has a similar problem. The test calls autoLoadmore() with no argument twice. The first call should take the list from 10 to 12 items. The second should bring up the "无更多数据" toast. I believe the no-argument form waits before it starts loading and runs an animation, so the first wait and the toast check race against that pause. Passing 0 should start the load right away. Both calls still return a boolean, and the test still asserts on it.

I want one rule for the whole suite instead of patching single waits. Every click on a View goes through tap. That covers list rows, row buttons, dialog buttons, the "确定" and "取消" text views inside pickers, and the me-tab helpers fromMe and tapTo. This means DeviceTabBase, MeTabBase and their tapInDialog helpers change too, along with MeCollectTest, TestActivityTest and the click loop in SettingTest's pick. I could have added more waitUntil calls around each performClick, but that would spread timing guesses across many tests. Once clicks wait for the app the same way, SettingTest no longer needs its reflective wait on mAlarmEntity. I will also reword that assertion message so it checks that one power-off alarm exists, not that it was "edited".

Ticks of the polling loop are the tricky part. With tap, a poll can land between the click and the next check. Its toast can then come after the expected toast, and the list can reload and reorder. In MeHistoryTest I therefore find 丑小鸭 by its title instead of by row 0. I also check for the delete toast with ShadowToast.showedToast, because checking only the latest toast can miss it when a poll's toast follows.

The assertions here should stay as they are. The list goes 10, then 12, then "无更多数据" with the count still 12. 小红帽 sits at row 1. Play sends id 20101 with catid 9002 to the device, and pause sets status to "pause". Delete drops rid 30301 and puts 舒伯特摇篮曲 third. Reset brings back DEFAULTS and five rows. These should keep passing unchanged with the new way of clicking.